In the second level screen, leaving for the menu is bound to a bare key code, 131, which probably isn't Escape. Players expect Escape to stop the level's music and return to the menu. The key should also be readable by name.

Today `GameInputAdapter.keyDown` switches on the raw integer 131. On that key it stops `owner.music` and sets a new `MenuScreen` built from `owner.listener` on the running `Game`. The class comment describes the same bare number. In libGDX's key table that code is probably a function key, not Escape, so pressing Escape does nothing here. I will switch on `Keys.ESCAPE` instead of writing Escape's number by hand. The named constant can't drift from the framework's table and says what it means. The rest of the case (stopping the music, swapping the screen, `break`) stays as it is. I'll also update the class comment so it names Escape.

Key bindings are being revisited elsewhere too. The on-screen backward button now feeds the player Q instead of S, and the new `VariantScreensTest` drives crashes with Q. So I should check that no other binding in this adapter or in the player controller already uses Escape. A test should open `LevelScreen2` on the headless game and send `Keys.ESCAPE` through the input processor. It should then assert that the screen becomes a `MenuScreen`. Ideally it also checks that the key code 131 no longer leaves the level.